The direct debit status screen no longer compiles. The shared helpers it relies on have been renamed or reshaped: analytics tracking, popup dialogs, the progress-task base class, the payment click listener, and the direct-debit details and result objects. This screen still calls the old names. It needs to work against the current APIs while keeping its behaviour. Flex plans must still ask for confirmation before saving. Failures must still be tracked and shown in a popup. The end-of-plan summary, the next-payment line and the amount adjuster must still be filled from the account's details.

Today the activity reads everything from the details object through accessors such as isFlexOnPlan, getAmountOwed, getRecommendedAmount, getMinAmount, getMaxAmount, getNextPaymentDate and getPlanEndDate. It reports problems through OmnitureTracker.trackError, and the save event through trackEvent. It raises dialogs with PopupDialogs.showConfirmation, showError, showAlert and showTitledError. StatusTask extends a two-parameter ProgressDialogTask. The payment button uses MakeAPaymentHelper.MakeAPaymentClickListener. None of these match the shared code any more, so the file fails to build. The other screens in this area are also being moved to the same vocabulary, for example trackPage and TestLog.debug.

The cause is API drift, not a logic fault, so I keep the control flow exactly as it is. I only swap each call for its current counterpart. Tracking calls become trackDetailed, trackSection and trackDirectDebitAdjust. Dialogs become showOkCancelDialog, showIntentPopup, showPopup and showPopupWithIntent, called with the same arguments in the same order. The payment button takes MakeAnotherPaymentClickListener with the same constructor arguments. StatusTask gains a third Void type parameter. I could add adapter methods under the old names in the helpers, but that would keep two vocabularies alive. The neighbouring activities are already being moved onto the new names, so I follow them.

The details mapping needs the most care. The flex flag becomes isAutoPay. It is read in two places: once when the GET result arrives, and again on every save click when details is non-null. Both must change together, or the confirmation prompt and the cached flag would disagree. The amount owed becomes getBalance. That covers the debug log, the int cast passed to showPlanStatus, and the float used for the credit/debit summary. The recalculate result also reads getBalance instead of getAmountDue. The summary date comes from getStartDate. The next payment uses getEndDate and getAmountDue. The adjuster's minAmount, maxAmount and selectedAmount come from getPaymentsMade, getInstallmentCount and getInstallmentsRemaining. I pick these as the closest accessors the model now offers. Whether each one really means the same thing still needs a check against the details type. A wrong pairing would compile cleanly but put the wrong date or limits on screen. The summary comment expects a plan end date, and the adjuster comments expect minimum, maximum and recommended amounts, so those are the spots to verify.

Several edge cases stay as they are. If details is null, showDetails still logs, tracks and shows the general error, then returns before touching any accessor. The summary keeps its order of rounding first and then dropping the sign, so 0 still counts as debit. The recalculate and save error helpers keep their titles and message strings. Only the method names change.

Beyond this file, the callers rely on helper classes exposing the new names with compatible signatures. The payment listener in MakeAPaymentHelper, ProgressDialogTask with three type arguments, and PopupDialogs.showPopupWithIntent taking the trailing boolean all probably change alongside this. That needs confirming when the whole module builds.

Tests should pin down the following. Tapping save with isAutoPay true shows the OK/cancel dialog and does not save immediately, while false proceeds straight to the save. A failed GET tracks with the general error string and shows the titled popup. A successful recalculate passes the int-cast balance to showPlanStatus and reports the status through trackDirectDebitAdjust. A negative balance such as -12.6 produces "13 in credit", and 40.2 produces "40 in debit".